When a song ends and the queue moves on to a song that is not yet the player's (a generated song still being looked up, or a web song refused offline), pressing Pause does nothing useful. The player still shows Pause. Pressing it should hold playback, so that a match arriving later waits for Play instead of starting by itself.

Today togglePlayback handles the case where the queue's song is not the player's. It pauses only when playerController.isPlaying() is true. That covers the song before still playing while the next one is looked up. Once that earlier song has finished, the player is no longer playing, but it still intends to play: playWhenReady stays true. So the check fails and the code falls through to the lookup or start branches, and Pause does not hold anything. I will test playWhenReady instead of isPlaying(). That covers both the song still sounding and the song having ended. I prefer this to adding a separate ended-state check because playWhenReady is exactly what pauseByUser clears.

PlaybackStarter decides between togglePlayback and play with the same isPlaying() test, so it needs the same switch. Otherwise the screen's button would start the song afresh. The test should play the third song and seek it near its end. It should then wait until the fourth song is being looked up, tap the player's play/pause button, and check that the song before ends up paused.